The radio-list adapter behind the reward options in the setThirdPartySSOToken screen is a class called `init`. That name reads like a method and says nothing about what the class does, so the screen's field and constructor call are hard to follow. The class should get a name that describes it, and every reference should compile and behave exactly as before.

Right now setThirdPartySSOToken keeps a field typed as `init` and builds it with the list of reward options plus two typefaces and two spacing values. The adapter shows one radio row per entry and reads the selected state from the shared list. The only trouble is naming: `init` looks like an initializer, and qualified references such as `init.this.context` inside the inner click listener are especially confusing. I'm renaming the class to RewardOptionAdapter. It is a pure rename, with the same constructor signature and the same argument order at the call site, so there is no behavioural edge case to worry about.

The class declaration, its constructor and every `init.this` qualifier inside the view holder change along with it, and the file moves to match the new class name. In this screen, only the field type and the constructor call change. Other files may still refer to `init`, so I'll search the project for those before building. I'm not adding a test, because a clean compile plus the existing row-selection behaviour (calling MediaBrowserCompat$SearchResultReceiver on the host screen) covers it.